When the "send URLs as UTF-8" preference is off, URLs that contain literal spaces are passed through unchanged, so the request can fail or reach the wrong resource. Spaces should always go out escaped, whatever that preference says, while non-ASCII handling stays tied to the preference.

Right now openConnection only rewrites the URL when encodingProvider exists and getSendURLAsUTF8() returns true. In that case it runs the URL string through toAsciiUrl. In every other case, including when no provider is set, the raw URL reaches proxy selection and url.openConnection untouched, literal spaces included. A space is never valid in a URL, so escaping it is correct whatever the user has chosen for non-ASCII characters. I don't want to force toAsciiUrl on every URL, because that would override the preference.

So I'm adding an else branch that fires only when the string contains a space. It rebuilds the URL with each " " replaced by "%20" using StringUtil.replace. I assume toAsciiUrl already takes care of spaces on the UTF-8 path, but that still needs checking. I'm also updating the Javadoc. Tests should check that with the preference off, or no provider set, a URL with spaces comes out with %20 and non-ASCII characters are left alone. A URL with no spaces should come out unchanged.